The new-friend service test (findable switch, phone binding, phone-book matching) reaches into the contact module directly. It builds a ContactEnlargeModel and calls its methods. Other parts of the app don't use the service that way. They go through the toon://tcontactProvider routes and pass parameters by name. So a broken route, a wrong parameter key, or a lost result would not fail any test. The findable-follows-binding scenario should be exercised through those routes, against the loopback replacement server, so the test covers the actual entry point callers depend on.

Right now findableFollowsBinding creates a ContactEnlargeModel. It calls getTemailFindable, bindTemailMobile and setTemailFindable with callBack(), and reads each result with await(). The scenario itself is right. An unbound temail answers with an error, binding returns "ok" and makes it findable, and turning the switch off makes it not findable. But the test skips the router layer. The provider's path names, its parameter keys ("temail", "mobile", "searchStatus") and the way it hands results back are never checked. The class javadoc names only the model and the HTTP client, and I want it to name the routes as well.

I'll add a small route(path, params) helper. It opens AndroidRouter.open("toon", "tcontactProvider", path, params) and calls it with a Resolve and a Reject. Both write into the existing result[0] slot, and the helper then returns await(). I clear result[0] before each call so an earlier value can't leak into the next assertion. A null resolve becomes "ok". That keeps the old convention for void operations such as bind and set, and the assertions keep the same shape. A rejection stores the Exception itself, so the unbound case checks for instanceof Exception instead of Throwable. I'll also add a tiny args(key, value, ...) helper that builds a HashMap, so each call fits on one line. This matches the args(...) helper CloudBackupTest already uses for its router calls.

I considered keeping the model calls and adding separate route tests. Duplicating the scenario adds nothing, though: the route delegates to the same model, so the routed version covers both layers. I'm changing only this test for now. The other tests in the class probably still use the model directly and can move over the same way later. The router imports (AndroidRouter, Reject, Resolve) need adding, and I should check that HashMap and Map are already imported.

The test should pin down four things. An unbound temail rejects with an exception, a bind resolves with no value (seen as "ok"), getTemailFindable resolves to Boolean.TRUE after binding, and it resolves to Boolean.FALSE after setTemailFindable with searchStatus false.